The dialog and popup classes name the current window variable `localWindow`. The prefix adds nothing and does not match how the rest of the code reads. I want these local variables given plain, descriptive names, with no change to how any dialog is sized, positioned or shown.

In `FadeDialog`, the code takes the window from `getWindow()` into a variable called `localWindow` and reads its attributes. It sets gravity to `Gravity.BOTTOM`, sets `y` from `positionOnScreenY`, and sets the width to the screen width times `Constants.DIALOG_WIDTH_RATIO`, then writes the attributes back. `ListPopupMenu.initPopupMenu` uses the same `localWindow` name just to set bottom gravity. The `local` prefix is noise, since every variable in a method body is already local, so I'll rename it to `window` in both places.

This is purely a rename. The calls, the values and the order of operations all stay the same. Inside `FadeDialog` the new name doesn't shadow any field I can see, but I'll check that nothing else in these classes is already called `window`. A behavioural test gains nothing from this. The existing positioning and width checks, if there are any, should still pass without edits.